When Alice is receiving orders and accepts a video call, receiving is paused for the call, and it is set to resume when the call ends. If she sends the app to the background during that call and then hangs up, receiving comes back on by itself even though the app is no longer in front. In the background she should stay off when the call ends, so she does not get orders she cannot see.

Right now ReceiveOrderMgr keeps a shouldReceiveOrderAgain flag. It probably gets set when a call pauses receiving, so that ending the call turns receiving back on. onAppBackground exits early when isOrderReceiving is false. During a call that has paused receiving, isOrderReceiving is already false, so that early return fires. The pending flag is never cleared, and when the call ends receiving resumes with the app in the background. The fix is to clear shouldReceiveOrderAgain at the top of onAppBackground, before the early return, so backgrounding cancels any pending resume whatever the current state is. I'm not moving the early return or adding a separate call-end check for foreground state. Clearing the intent at the moment the app goes to the background is the simplest fix and keeps all the resume logic in one place. I should still check that coming back to the foreground doesn't rely on that flag somehow.

The test needs to follow the real sequence. Log in as Alice and call onEntryClick. Wait until PresenceRoutes reports receiving as [1]. Deliver an invite signal from im_1002, accept it, and wait for [1, 0]. Then call onAppBackground and inviteUserReject, idle the main looper, and assert that isOrderReceiving() is false. This pins down the exact window where the old code brought receiving back.